The audio sources still describe their PCM format with the old AudioFormat2 type, while other parts of the codebase are moving to a shared PCM format type. This config's getFormat should report its sample rate, bit depth and channel count in the shared type. That way consumers such as speech detectors and encoders all see the same format type.

AudioSourceFactoryConfig.getFormat builds an AudioFormat2 from sampleRate. It maps audioFormat to a bit depth: ENCODING_DEFAULT and ENCODING_PCM_16BIT give 16, ENCODING_PCM_8BIT gives 8, and anything else is logged and reported as -1. It maps channelConfig to a channel count: stereo gives 2, mono gives 1, and other masks are logged and give -1. The providers and the SpeechDetector callback now take hb.PcmAudioFormat, so this override has to return that type too. I change the import and the return type and construct hb.PcmAudioFormat instead.

I pass the arguments positionally. Elsewhere the code calls PcmAudioFormat(16000, 16, 1), so the order is rate, bits, channels. I keep that order exactly. I probably shouldn't rely on named parameters, since the class may be Java. The mapping and the -1 fallbacks stay unchanged. A test should check that stereo PCM16 maps to (rate, 16, 2), that mono PCM8 maps to (rate, 8, 1), and that an unknown encoding or mask still yields -1 instead of throwing.